The `createSelectionViewModel` method in `GooglePayButtonHelper` no longer compiles, because the install helper it reads from `ModuleFields` is no longer declared as a `ModuleInstallHelper`. The method should build again and keep working exactly as it does now, so the Google Pay selection flow stays unaffected.

Right now `createSelectionViewModel` assigns `ModuleFields.installHelper` directly to a local of type `ModuleInstallHelper`. That depends on the field's declared type matching. Other changes in the project probably widen or change how `installHelper` is declared on `ModuleFields`, so the plain assignment stops type-checking even though the runtime object is still a `ModuleInstallHelper`. The smallest fix is an explicit cast at this read site. It keeps the local's type and leaves everything after it as it is: the card method lookup, `SourceMapper.map`, and the null handling for `config`.

I would rather not re-narrow the field, since the other changes want its declaration as it now is. The catch is that if something other than a `ModuleInstallHelper` is ever stored there, this line throws a ClassCastException at runtime instead of failing at compile time. Other readers of `installHelper` still need a look for the same cast. A test should call `createSelectionViewModel` with the field populated and check that it runs through without a cast failure.